The view-id tables in the data-binding classes, starting with ActivityThewindowBindingImpl, map several views by raw integer literals instead of named R.id references. Those numbers break silently when resource ids are reassigned. Every entry should name its view, so slot mappings stay correct and readable.

In ActivityThewindowBindingImpl, the static block fills sViewsWithIds with slots 4 to 7. Slot 5 already uses R.id.title, but slots 4, 6 and 7 are keyed by bare integers. Resource ids can be reassigned between builds. If that happens, these literals would point at the wrong view or at none, and the binding would hand back null or the wrong views for the bottom bar, pager and top container. I want to swap each literal for its named reference, R.id.bottom_bar, R.id.view_pager and R.id.top, and leave the slot numbers unchanged. The comment about tag-found slots 1 to 3 also stays.

Here the class already refers to R.id.title, so an R class is probably in scope already. Other binding classes need an import of com.dalsavex.gulellq.R where they lack one. Some entries point into the com.hhjz.adlib R class, so each name has to be matched to the right package. A test should inflate the layout and check that slots 4 to 7 resolve to the expected non-null views.